The tile detail popup no longer fits the rest of the client. The protocol data classes it reads have been merged into a shared packet package, the network manager's accessor for stored protocol data has a new name, and the popup base class has renamed its footer hook. As a result, this popup still depends on the retired tile-detail model, the old accessor and the old override, so it will not build. It needs to read the same protocol 14030 data through the shared packet type and show exactly what it shows today: coordinates, lord, alliance, type, name, durability and the three images.

At the moment DetailPanel stores a DetailInfo that it gets by casting NetworkManager.getInstance().getData(14030). It fetches this in the constructor, before setTitle, because setTitle reads info.title straight away. It also overrides onStop to return null as its footer. createBody uses the model's named fields: x and y go into the "[x,y]" coordinate text, leaderName and allianceName are shown, typeId drives both the type text and the area image, title fills nameView, currentValue and maxValue form the "cur/max" durability text, and badgeId and headId choose the badge and head images. The surrounding files are moving to the same new shape. MessageListPanel, BadgeInfoPanel, ItemAdapter and the others now call createRequest(id), cast to packet classes from net.packet or net.packet2, and override createFooter. This panel has to follow.

I will switch the field to DetailResponse and change the fetch to createRequest(14030). The fetch stays in the constructor ahead of setTitle, so the ordering rule in the existing comment still holds. The override becomes createFooter and keeps returning null. The main risk is the field mapping, because DetailResponse uses generic names. I map title to nameA, which is used for both the window title and nameView. x and y map to valueA and valueB. The lord name maps to nameB and the alliance name to text. typeId maps to countD, used for both the type text and the area image. Durability maps to countB over countC. The badge id maps to countA and the head id to countE. Keeping this a one-to-one rename is better than adding a small adapter object, because every other migrated panel reads the packet fields directly.

The behaviour stays the same. If the 14030 data has not been loaded, the cast or the dereference fails just as it does now. I should check that DetailResponse really declares each of these fields with the type the views expect. In particular the count fields need to be ints, so that showImageById and typeResourceId receive ids and the string concatenation still gives numbers.

A test should load a known 14030 response and check four things. The title and nameView both show nameA. The coordinate text reads "[valueA,valueB]". Durability reads "countB/countC". The area, badge and head images are requested with countD, countA and countE. It should also check that createFooter returns null.